The current-screen mediator in the launcher's common package fails to compile. It imports a resource holder class `R$plurals` and takes `CurrentScreenIdMessage` from a messages package that does not match where the message class is expected to live. It should build against the standard generated resource class and the message's correct package, and the page-scroll accessibility announcement should keep working.

Today `CurrentIndexMediatorImpl` refers to the plurals resource through `com.miui.home.app.R$plurals`. That is a nested-class binary name, and Java source cannot import it that way; the usual form is `R` with `R.plurals.<name>`. Other files in the module are being moved to the plain `R` form at the same time (`R.id`, `R.string`, `R.dimen` and so on), so I follow that convention rather than keep a one-off spelling. The `CurrentScreenIdMessage` import also points at `com.miui.home.common.messages`. A sibling file is moving its message import to `com.miui.home.launcher.common.messages`, so this one probably belongs there as well. I should confirm the class actually lives in that package.

The behaviour must not change. `getQuantityString` still uses `scroll_tip_format_when_announce_accessibility`, picks the plural form by the count `s`, and formats with the 1-based `mCurrentScreenIndex + 1` and then `s`. A build of the module is the main check. A test could also confirm that screen index 2 with a given count is announced as page 3 with that count.